The home screen's result handling is hard to read and easy to get wrong. Launchers and lazy fields on the home activity have names that don't match what they do: the launcher that opens the route screen is called loginLauncher, and the one for the fail screen is called settingsLauncher. The VPN refusal dialog lives in a field called adPrefs, and the connected flag on the application is a one-letter field, e. Result codes are compared against a bare -1. The wanted outcome is that these names say what they hold, with no change in behaviour.

Right now HomeResultCallback branches on an integer kind. For kind 0, a refusal of the VPN permission cancels the rotate animation, clears isConnecting, shows the disconnected state, and shows the VpnDialog held in adPrefs unless it is already added. For kind 2, it checks UltraApplication.e to decide whether to stop the tunnel first. The last branch launches RouteActivity through loginLauncher. Every branch compares getResultCode() against -1, and the animation is cast to RotateAnimation each time. This has no functional bug, but a reader has to work out that -1 is the OK code, that "adPrefs" is a dialog, and that "e" means connected.

I rename the fields in HomeActivity so each says what it does. The lazy fields become outOfAppDialog and vpnDialog. loginLauncher, settingsLauncher and serverLauncher become routeLauncher, failLauncher and successLauncher, following the activity each one opens. UltraApplication.e becomes isConnected. In the callback I compare against Activity.RESULT_OK, which is also -1, so the branch conditions don't change. I drop the RotateAnimation casts. That only compiles if rotateAnimation's lazy is typed as an Animation such as RotateAnimation, so I need to confirm that declaration. The VpnDialog cast stays for now, because vpnDialog is still built from the untyped HomeDialogSupplier.

Renames like this have to land everywhere at once. That means HomeActionLambda, which sets isConnected on config success and disconnect and uses routeLauncher, failLauncher and successLauncher. It also means HomeActivity's onCreate check, the KDoc, the onDestroy nulling of the launchers, and the tests that set UltraApplication.e. I also rename the local action2 to startAction. Any other reader of UltraApplication.e, such as AdUtil, probably needs the same change, and I'll search the project for it.

No behaviour should change, so the existing tests are the guard. HomeScreenTest should still see isConnected true after connecting and false after setup. AdUtilTest should still refuse nativeHome while connected. A refused permission should still show the vpn dialog only once.